The generated message classes name their per-field parse method mergeFrom and their text-rendering method appendDebugString. Those names are misleading. mergeFrom reads a single field by number, and appendDebugString also drives toString. Both methods should get names that say what they actually do, consistently across every message class.

Today each message class, LinkedOrder among them, overrides mergeFrom(Reader, FieldDescriptor, int). That method switches on the field id, reads one field (field 2 into linkedOrderId, for example) and returns false for unknown numbers. The classes also override appendDebugString(MessageBuilder, FieldFilter), which writes the "LinkedOrder{...}" text and honours truncation, and toString calls it with FieldFilter.DEFAULT. The name mergeFrom suggests merging a whole message, when the method handles one field. appendDebugString is not only for debugging, since toString depends on it. I'm renaming them to readField and appendFields and leaving the bodies and signatures untouched. That includes the throws ParseException2 clause here, and its absence in classes like DriverLadder.

These are @Override methods, so the declarations on the Message interface and any reader that dispatches to them probably need the same rename, or compilation fails. Nested calls also have to follow, for example value.appendFields(...) in CancelPaymentRequest. I still need to check for generator templates that emit these names. A test should confirm that toString output and field parsing, including false for unknown ids, behave exactly as before.